The document loader still calls clamping, number-parsing and boolean-parsing helpers under names and owning classes that the shared utility classes are moving away from, and it loads its package parts (meta, content, styles, rules, bookmarks, hyperlinks, theme) through an older loading call. Related importers are being moved onto the same consolidated helpers, so this loader has to follow or it stops building. I want every call site here to use the one agreed helper for each job, with exactly the same results for indents, tab positions, font sizes, spacing and run flags.

Right now the loader mixes helpers from different classes for the same jobs. To cap a value at 1584 it uses `ColorUtil.scaleToUnit` in the paragraph indent and first-line indent code, `emo.fc.export.ColorUtil.limit` in the relative indent code, and `ColorUtil.clamp` for tab positions. The run-property reader around the font size and bold/italic handling already uses `StyleParser.limit` for the offset and character-spacing values. Parsing goes the other way: that same run block uses `StyleParser.parseFloat` and `StyleParser.parseBoolean`, while the indent and tab code parses through `ColorUtil.parseFloat` and `ColorUtil.parseFloatOr`. The part getters call `loadXml` with the path built from `basePath2`.

The cause is a consolidation that is going on across the importers. The other importers are changing at the same time: `LayoutContext.splitAttrList` and `LayoutContext.parseInt` move to `ColorUtil`, `FlagParser.parseBooleanFlag` becomes `ColorUtil.parseBoolOr`, and `ParseUtils` emptiness checks become `StyleParser.hasText`. The rule is that clamping belongs to `StyleParser.limit` and value parsing belongs to `ColorUtil`. The old entry points this file uses are probably being retired along with the others, so the loader has to move to the surviving names.

I am not adding a fresh wrapper in this class. The code already shows which names stay: `StyleParser.limit` is in use for character spacing and offset, and `ColorUtil.parseFloat` is in use in the relative indent and tab code. Switching each outlier to those keeps one helper per job, and a reader no longer has to ask whether `scaleToUnit`, `clamp` and `limit` differ. For the part getters I switch each one to `loadXmlRoot`, since they all return an `Element` root. I still need to confirm that `loadXmlRoot` returns the root of the parsed file and handles a missing or unreadable part the way `loadXml` did, for example by returning null rather than throwing. Some callers probably depend on getting null for an absent bookmarks or theme part.

Edge cases come from whether the helpers really match. I have to check that `StyleParser.limit` bounds values the same way `scaleToUnit` and `clamp` did, including negatives. The right indent is computed as the left indent minus the limited value, so a one-sided clamp would move it. The relative-value branch limits to 316.8 without scaling, and the comment there says so, so only the helper changes and the bound stays. For booleans, the word-underline check passes `attributeValue` directly with no `hasText` guard. `ColorUtil.parseBoolean` must therefore treat null as false, or a run without that attribute breaks. The range checks stay exactly as they are: font size 1 to 1638, zoom 1 to 600 stored divided by 100, auto-space size 0 to 1638 after scaling. The fallbacks passed to the parser (12, 100, 0) also stay.

Beyond this file, the importer, presentation and writer parsers move in step, and the `TextBodyParser` aux-helper calls change to `getThemeFont`, `saveFonts`, `setLanguages` and `restoreFonts`. Any subclass that overrides or calls `loadXml` also needs a look, so that the part getters stay consistent.

Tests should pin behaviour rather than names. An indent or tab value beyond 1584 after scaling should come out at the cap, and the right indent should equal left minus the capped value. Character spacing and offset should still be stored as the limited value times 100, cast to int. Font sizes of 0.5 and 2000 should be skipped, and zoom "150" should become 1.5. Bold, italic, hidden, hollow, shadow and snap-to-grid should read "true" and "false" as before, and a missing word-underline attribute should leave the underline type at 2. Each part getter should return the document root for an existing part and behave as before for a missing one.